When a supplier edits an existing supply listing, the publish screen gives no way to choose the payment method (收款方式). It is not part of the page's list, so the supplier can't switch it, for example to 账期 (payment on account). Whatever the listing had before just stays, and a change the seller wants never reaches the server. The edit screen should show the payment-method section with the other sections. Picking a new option should send the matching receipt type when the edit is published, so sellers can correct how they get paid.

Right now PublishSupplyActivity builds its DelegateAdapter from section pairs: validity head and body adapters, then the bottom adapter. A paymentHeadAdapter and paymentBodyAdapter exist, but they are never added or wired up. On publish, the code calls paymentHeadAdapter.getHeadItem() and throws the result away. So the user never sees the payment section, the detail object never gets a receipt type, and the edit's httpParams never carry one. The adapters are in place; they are just not used.

The fix follows the validity section's pattern. First, add the payment head and body after validity and before the bottom adapter. Then attach the body to the head and hand the body its head and paymentItem. On publish, keep the head item and pass its content through toSupplyTypeCode, the same way validity goes through it. It then goes two places: into detail.setReceipt_type, and, for edits, into httpParams under "receipt_type", but only when it differs from supplyInfo.getReceipt_type(). That matches how VALIDITY_DAY is sent only when it changed. I use the literal key because I'm not sure ParamKeys has a constant for it; that needs a look. I'm also counting on toSupplyTypeCode to map 账期 to "2", which I should check against its label table. If it doesn't, this needs its own mapping instead of reusing the shared one.

The test should open the activity for an existing supply whose detail comes back with receipt_type "1". It then scrolls the RecyclerView to the end so the payment section binds, taps 账期, and publishes. The check is that the edit request's form has receipt_type "2". That proves the section renders, the choice reaches the head item, and a changed value goes into the diff. I can reuse the text-tap helper from ProductSaveActivityTest, and I'll add a short sleep after scrolling so layout can settle.